Logging in through the embedded web view breaks when the stored username or password contains characters that carry meaning in a query string, such as &, =, +, spaces or non-ASCII letters. The request parameters get mangled, so the server receives the wrong credentials and login fails. The credential values should reach the server intact, whatever characters they contain.

Right now strParam is built by plain string concatenation: strUser, strPwd and strEnc (user plus password plus a fixed salt string) go in raw after uname=, pwd= and url=. A password like "a&b=c" ends up splitting the parameter list, and "+" or spaces get decoded as something else on the server. Whether the string is later sent as a GET query or a POST body (isGetAction), it is still form-style key=value pairs, so both paths have the same problem. I'll add a small helper that runs each value through URLEncoder with UTF-8. I wrap the value in String.valueOf so a missing preference gives the literal "null" instead of throwing, which matches what concatenation did before. The UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw value is fine.

I'm leaving the "to" part alone. It already swaps & for - via replaceAll, and the server probably expects that format, so encoding it would change behaviour I haven't checked. A test should build the parameters with credentials containing &, =, +, a space and a non-ASCII character, and check that each value decodes back exactly while the "to" segment stays as it was.